In TopicPublishActivity and ConversationActivity, onActivityResult recognizes a photo-picker result by comparing the request code with the bare numbers 233 and 666. These should refer to the picker's own named request codes, so that the check stays in step with the picker and is easy to read.

Right now TopicPublishActivity.onActivityResult treats any RESULT_OK result whose request code is 233 or 666 as a photo selection. It then reads the "PHOTO" bundle and takes "SELECTED_PHOTOS" out of it as an ArrayList of PhotoItem. ConversationActivity runs the same check with the same two literals. If the picker ever starts using different codes, both screens would quietly stop handling results, and nothing ties the numbers to the picker. I want the check to refer to the picker's request codes, REQUEST_CODE and REQUEST_CODE_SELECT on PhotoPicker, in both activities. ConversationActivity also needs an import for PhotoPicker.

Those constants need to hold the same values the picker actually launches with. I should check that, and also check the launch sites, so the request code sent and the one compared are the same. The bundle handling and the null check on data stay as they are. The old comment that names 233 and 666 should probably be updated too. A test should confirm that RESULT_OK with each picker code still fills in the selected photos. It should also confirm that other request codes and non-OK results are ignored. A similar cleanup in LiveWebCmdParser replaces the type numbers with named WebCmd constants.